The PDF viewer activity lives under two names. ResultHandlerTask and its sibling dispatch helpers still take PDFViewer2Activity in the old package, while the pdf actions already use JaldeTro2Activity from the view package. All of them should refer to the one activity class in the view package. This keeps the code consistent and compiling once the old class goes away.

ResultHandlerTask implements ud.l_2. It stores a kind and an activity, typed today as PDFViewer2Activity from the wps.pdf package, and switches on kind inside invoke. The pdf action classes, for example JaldeTroAction2 and PageTapAction, already work with JaldeTro2Activity from wps.pdf.view. Some of them still reach into PDFViewer2Activity only for the Mode and ViewMode enums. So the activity is being referenced under two types, and I want every call site moved to the view-package class.

Here the job is simple: change the import, the field type, the constructor parameter and the local variable in invoke. That should work as long as JaldeTro2Activity exposes everything the cases in invoke use. I still need to check those members, and also whoever constructs ResultHandlerTask, since they must now pass a JaldeTro2Activity. The same swap is needed in the other dispatch2 tasks and coroutine extensions, and in the enum references. The best check is a full compile with no remaining references to PDFViewer2Activity.